The label setup in the custom field view refers to the simple line-break strategy through TextView, but that constant belongs to android.text.Layout. The reference should point at the right class so the code builds cleanly, while labels keep breaking lines with the simple strategy on Android 6.0 and newer.

When CustomFieldView builds its textLabel, it sets the layout params. Then, only when Build.VERSION.SDK_INT is at least M, it calls setBreakStrategy with TextView.BREAK_STRATEGY_SIMPLE. The break-strategy constants are declared on android.text.Layout, and setBreakStrategy expects one of Layout's values. Reaching the constant through TextView is therefore wrong and probably does not resolve at all.

The fix is to import android.text.Layout and pass Layout.BREAK_STRATEGY_SIMPLE. The value and the intent stay the same. I am not replacing the constant with a literal, because the named constant documents the intent and keeps lint's annotation checks working. The SDK_INT guard stays as it is, since setBreakStrategy exists only from API 23, and older devices still skip the call. Other places that use the same constant should probably get a look too. A test should check that on API 23+ the label reports the simple break strategy, and that below M nothing is called.